When a playlist file fails to load, the playlist manager leaves the status at LOADING. Anyone watching the status sees a load that never finishes rather than an error, and the not-loaded broadcast can carry LOADING instead of a real reason. A failed load should report ERROR_LOADING. A cancelled load can keep its current status. Separately, once a playlist has been expanded, AudioService is handed the compact playlist instead of the expanded one, so it never sees the expanded result.

In loadPlaylist, after loader.load runs, the check returns the still-null playlist whenever loader.isFailed() or loader.isCancelled() is true, and it never touches the status. The javadoc and the comment in the not-loaded branch both describe this: EXTRA_STATUS may hold LOADING "if the loader stopped early". A failed read therefore looks the same as one that is still running. I want to split the two cases. On failure I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. On cancellation I keep the current behaviour, because a cancel is not an error, and I would rather not invent a new status for it. I keep the single combined check with a nested isFailed test so the early return stays in one place. I also update the javadoc to say a failed load becomes ERROR_LOADING, and the not-loaded comment to list STALE, NOT_FOUND or ERROR_LOADING. I should check how the status reaches EXTRA_STATUS in that branch, because a cancelled load probably still reports LOADING there, and the comment would then be slightly optimistic for that path.

In the expand path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded receives compactPlaylist. The method name and the broadcast that follows both describe the expanded playlist, so passing compactPlaylist looks like a mix-up. I pass playlist instead and reword the comment. This branch already guarantees playlist is non-null. The inner null check is now redundant, but it does no harm, so I leave it. I still need to look at what onPlaylistExpanded does with its argument, to confirm it expects the expanded form.

Tests should cover three cases. A loader that reports failure should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled loader should leave the status unchanged. A successful expand should hand AudioService the expanded playlist rather than the compact one.